When a follow-up record is added or edited on a lead, its text goes wrong as it moves between the record list and the comment editor. The trace list reads a trace's content as rich text, but a saved comment's text is copied in as plain text. Reopening a record for editing also drops the raw trace content into the editor. The list should show the text that was typed. The editor should show that same text when reopened, and an edit made there should show up in the list again.

The converter now copies content straight across in both directions. In the direction that builds a trace from a comment, `trace.content = comment.content`. In `toRequestModel`, `comment.content = trace.content`. The trace cell reads content as a rich-text array, each item a type and a value, with type 1 being text. So plain comment text is not in the form the cell expects. Going the other way, the editor gets the serialized array instead of the words. The fix belongs in the converter, because that is where the two formats meet. The cell and the editor each have their own format right.

When building a trace, I wrap the comment text in a JsonArray with a single object carrying type 1 and the text as value. An empty or null comment becomes an empty array (TextUtils.isEmpty), not an item holding an empty value. When building the request model, I parse the trace content with JsonUtils.parseArray and read each element with TXRichTextModel.modelWithJson. I keep only type-1 values and join them with newlines. Other item kinds are dropped, since the comment editor only holds text. If parsing returns null, the content is not rich text, so I keep it exactly as it is rather than emptying it. I still need to confirm that parseArray returns null, rather than throwing, on non-JSON or null input. I also need to check that modelWithJson never hands back null for an odd element.

A test should drive the whole round trip in a lead detail. Add a record with some text and check the list shows that text. Open Edit from the pop menu and assert the editor field holds exactly that text, not JSON. Then change the text, save, and check the list shows the new text.